The content selection view model contract returns a raw, untyped `LiveData` from `getDataSet()`. Every observer has to cast what it receives before it can use the result and its list of entities. The contract should state the real element type so that callers type-check without casts.

Right now `ContentSelectionFragmentContract.ViewModel.getDataSet()` returns a bare `LiveData`. Whatever observes it gets an `Object` and has to cast it to the repository result and then to a list of `AppEntity`. Those casts go unchecked, so a mismatch only shows up at runtime. The new list view side (`ListControl.showItems`) already takes `AppEntity` items, so the contract should carry the same type all the way through. Other contracts are getting the same treatment, for example `Presenter.update` now takes `List<BottomFeature>`.

I will parameterise the return type as `LiveData<RepositoryResult<List<AppEntity>>>` and import `List`, `RepositoryResult` and `AppEntity`. I won't introduce a separate wrapper type, because the repository already yields `RepositoryResult`. Implementations of the view model probably need their field types and `MutableLiveData` declarations tightened to match. Observers in the fragment should then drop their casts. Compilation is the main check. A test could also assert that an observer receives a typed result with no casting.